Nullability in this codebase is marked with an odd `Nullable2` annotation rather than the standard `android.annotation.Nullable` that sits beside the `@NonNull` annotations already in use. Tools and readers that rely on the standard annotation miss these markers. The `@Nullable2` markers in `FeedbackDiagnosticsAdapter` and across the codebase should use the standard annotation, and nullability behaviour should not change.

`FeedbackDiagnosticsAdapter` already imports `android.annotation.NonNull`. Its `listener` field and the `retry` and `submit` return values, though, carry `@Nullable2`. This is an annotation with an unclear name that is not paired with the NonNull import. Because of the mismatch, nullability checkers and IDE hints probably treat these spots as unannotated. The fix is to use `@Nullable` and add the `android.annotation.Nullable` import next to `NonNull`. The behaviour stays the same: `retry` and `submit` still return `Unit.INSTANCE` when `closed` is set, and `listener` may still be null.

The same swap has to happen everywhere `Nullable2` appears. That covers interfaces, callback parameters and fields in several packages. Some files import `unnamed.Nullable2` directly, and in those the import must be replaced, not just added to. One doc comment also refers to "the Nullable2 models" and should be reworded. I should then search for any remaining `Nullable2` references. Once nothing uses the annotation, its declaration can probably be deleted. No runtime test applies. A compile of the project is the real check, along with a grep showing no `Nullable2` is left.